The auto-compensation experiment serializer relies on app-specific helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, to build its nullable float child serializer and its empty type-parameter array. These should come from kotlinx.serialization itself, so the serializer depends only on the library and matches the other generated serializers being moved off these helpers.

Right now childSerializers in AutoCompensationExperimentSerializer returns BooleanSerializer, then the float serializer wrapped by ComposeUtils2.unwrapSerializer, then BooleanSerializer again. The class comment says all three elements are optional, and the middle element is the one that needs a nullable serializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers are project-local, and it is unclear what they guarantee. kotlinx.serialization already has the standard pieces: BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I use those and add their imports.

The order and count of the child serializers must stay the same. Only the middle one becomes nullable, and the two booleans stay plain, as they are now. I still need to check that unwrapSerializer really produced a nullable wrapper, so the descriptor stays the same. A test should check that the second child serializer's descriptor is nullable and the other two are not, that typeParametersSerializers is empty, and that a null float round-trips. The same swap goes through the sibling serializers as well.